The high-score screen's code is noisy. The online score fetch casts the HTTP connection to its parent interfaces before opening a stream, reading the length or closing it. It nulls an array just before reassigning it, and keeps a local variable only to call start on a background task. The code should read plainly with the same behaviour, so it is easier to maintain alongside the same cleanup elsewhere in the game.

In fetchScores the field connection is already an HttpConnection, assigned from Connector.open with a cast. The code still casts it to InputConnection for openInputStream, to ContentConnection for getLength, and to Connection for close. HttpConnection extends ContentConnection, which extends StreamConnection and so InputConnection and Connection. All three methods are therefore available on it directly, and the casts only pull in three extra imports. I drop the casts and those imports and call the methods on connection itself. The calls are the same, so behaviour is unchanged. That includes the order of openInputStream, getLength and getResponseCode, and the close in the finally block. I also remove the "topScores = null" that comes right before topScores gets a new String[11][2], since that write does nothing. In the global-scores case the BackgroundTask local is never used again, so starting the task inline is enough.

I am not fixing anything else here, such as the order of the response-code check or a close on a null connection when open fails. This is only a readability pass, matching the cleanup in GameEngine and GameCanvas. There is no new logic to test. A check should confirm the file still compiles without the removed imports, and that the global scorecard still loads and falls back as before.